The UI tests drive the app through a combined "scroll and tap" helper. That makes it hard to scroll to a profile menu item without also tapping it, and hard to reuse the same gestures across test files. Test steps should read as separate user actions, scrolling to an item and then tapping it, through one set of helpers that every test file shares.

The second-factor test opens the profile and then calls `scrollAndTap` on the "login methods" menu label. That one call hides two user actions. Other tests need only the scroll part: house info wants to bring "Год постройки" into view before checking it, and today it does that with a blind `swipeUp`. The requests tests keep a private `tapIcon` of their own.

Splitting the helper into `scrollTo` followed by `tap` keeps each step matching what a user does. It also lets scrolling stand on its own, and it points every file at the same shared helpers imported from `ru.velrefen`. So I import `scrollTo`, and `type` for later steps, and replace the combined call with the two calls on the same label string.

The profile-account and documents tests get the same treatment. Their imports also need a look, for example the documents test's `see` import. The test should still reach `auth_by_otp` after tapping, so a failure to scroll shows up at `see`. `scrollTo` probably has to wait until the label is laid out, not only present, before `tap` can act on it.